The bitmap saver is full of casts that do nothing, such as narrowing a literal zero to byte before writing it or widening a short to int in arithmetic. They raise redundant-cast warnings and make the code harder to read. I want them gone, with the written bitmap bytes exactly the same as before.

In the padding loop of `BitmapImageSaver`, each pad byte goes out as `edid.writeByte((byte) 0)`. A DataOutput-style `writeByte` takes an int and writes only its low eight bits, so the byte cast only gets widened straight back. The helper that maps a signed short to 0..65535 does `65536 + (int) x` and returns `(int) x`. If `x` is a short, as its comment suggests, Java already promotes it to int in the addition and in the return, so both casts are dead weight. Dropping them changes no output. This is one piece of a wider sweep over redundant casts, and the other files need the same treatment.

The edge cases are where the sign handling bites. Negative values must still come out as 65536 plus x, so -1 gives 65535. Zero and positive values must pass through unchanged, and pad bytes must still be zero. A test should pin down those mapped values and check that a saved bitmap's bytes match what it produced before.